The PDF reader draws its vertical scrollbar with an old modifier helper from an unclearly named package, while its horizontal scrollbar already uses the shared component from the app's view package. The two look and behave inconsistently. The vertical scrollbar should match the horizontal one and come from the shared component set, so that the stray helper is no longer needed.

Right now `PDFReader` builds a `LazyColumn` whose modifier chain applies `horizontalScroll(horizontalScrollState)` and then `simpleVerticalScrollbar(scrollState, MaterialTheme.colorScheme.primary)`. That helper is imported from `unnamed`, a package whose purpose is unclear. The horizontal bar is a separate `HorizontalScrollbar` composable aligned with `Alignment.BottomCenter` inside the surrounding box. Because the vertical bar is drawn as a modifier on the horizontally scrolled column, it is probably laid out inside the scrolled content, so it could drift out of view when the page is wider than the screen.

I will drop the modifier and place a `VerticalScrollbar` from `de.taldevel.messenger.compose.view` as a sibling of the column, aligned with `Alignment.CenterEnd` and driven by the same `scrollState`. This mirrors how the horizontal bar already works and stays fixed to the viewport. I still need to check that `VerticalScrollbar` exists there with a (modifier, LazyListState) signature, and whether any other code uses the `unnamed` helper. A test should confirm that the bar stays at the right edge after a horizontal scroll and follows vertical scrolling.